Several Kotlin files import classes under aliases that don't match their real names. LoggedInFragment imports LogoutClicked as LogoutEvent and VmSubscriptionViewModel as SubscriptionViewModel. This makes searching for usages and following references confusing. Each class should be referred to by its declared name, with behaviour left exactly as it is.

In LoggedInFragment two imports are renamed. LogoutClicked comes in as LogoutEvent and is passed to accountViewModel.onEvent when logout starts. VmSubscriptionViewModel comes in as SubscriptionViewModel and is used as the type of the subscriptionViewModel property created by viewModels(). Neither alias adds anything: the real names are not ambiguous inside this file, and the alias hides the class someone might be searching for. The fix is to drop the "as" clauses and use the real names at each use site. I'm not adding a wrapper or typealias, because the goal is fewer indirect names, not a different one.

The same cleanup applies in the sibling files. SubscribeActivity uses LogEntry, LoginFragment uses ClickableLinkMovementMethod, RegisterFragment uses Analytics, and VMSubscriptionFragment uses FragmentVmSubscriptionBinding. Each one needs every use of its alias rewritten, or the file won't compile. Nothing changes at runtime, so the compiler is the main check. I should also confirm that no new name clashes with an existing import or declaration in the same file, since that is the one case where an alias was actually needed.